The image and text upload workers report back to their handler with bare integers as message codes: 5 for image upload progress, 1000, 1001 and 1002 for image start, success and fail, and 1004 and 1005 for text success and fail. Nothing ties these numbers to the cases the receiving handler switches on. A typo or a renumbering would quietly break upload progress and status updates, and a reader can't tell what a message means without looking the number up. The senders should refer to the handler's own named message codes so each code is defined in one place.

Right now UploadBlogImage sends every handler message with a hard-coded what value. Both progress paths send 5: the key/percent callback and inProgress. Each carries a Bundle with HOLD_IMG_ID set to localPath and UPLOAD_PROCESS set to the progress. beforeStart sends 1000 with localPath in obj. The two success paths send 1001 with the image item in obj. handleFail sends 1002 with localPath in obj and the error code in arg2. UploadBlogText works the same way with 1004 and 1005. The receiving handler probably switches on these values inside UploadBlogTask, so sender and receiver only stay in step by coincidence.

I want each call site to use a named constant on UploadBlogTask. The mapping is STATE_UPLOAD_IMAGE_PROCESS for progress and MSG_UPLOADIMG_START, MSG_UPLOADIMG_SUCCESS and MSG_UPLOADIMG_FAIL for the image lifecycle. Text uploads get MSG_UPLOADTXT_SUCCESS and MSG_UPLOADTXT_FAIL. I could declare private constants in each worker, but that would still leave two definitions that can drift apart. Referencing the handler owner's constants keeps one source of truth. Before relying on those names I need to check that they exist on UploadBlogTask, are accessible from the worker classes, and hold exactly 5, 1000, 1001, 1002, 1004 and 1005. If any value differs, the handler switch has to match, and I'll check that as well.

The payloads don't change. obj, arg2 and the Bundle keys stay exactly as they are, and only the what value becomes symbolic. The progress code is named like a state rather than a message, which is a bit inconsistent. I'll use whatever name the handler already switches on rather than invent a new one. The text worker also has a branch where a 10000 reply with works_id 0 sends no message. I'm leaving that behaviour alone.

A useful test drives each worker with a capturing Handler. It should assert that start, progress, success and fail arrive with the expected UploadBlogTask codes, with obj set to localPath or the item and arg2 holding the error code. That pins sender and receiver to the same constants, so a future renumbering can't desynchronise them unnoticed.